The Lost Temple dimension currently generates as a single vanilla biome, so it has no identity of its own. The temple guardians (corrupt guardian, guardian brute and able orb) spawn nowhere, or not where they belong. What is wanted is a dedicated "ruinedworld" biome, registered under the mod's namespace, that fills the whole Lost Temple dimension. The three guardians should spawn as creatures in that biome and in no other biome. That keeps them confined to the temple and out of the overworld. A test should guard all of this.

Today the Lost Temple dimension's chunk generator is a FlatChunkGenerator built on a SingleBiomeProvider. That provider is fed a vanilla biome from Biomes, so every column in the temple reports a stock overworld biome. Nothing ties the guardian entities to the temple. Any spawn entries they have, or lack, come from wherever their entity elements add them, and those still need a look. The need is a biome that belongs to the temple, which the guardians can be attached to.

I'll add a new biome mod element whose CustomBiome registers as "ruinedworld" and is exposed through an ObjectHolder. The dimension's SingleBiomeProvider then uses that holder in place of the vanilla biome. The provider already accepts any Biome, so I keep the single-biome approach and don't write a custom provider. One edge case is timing. The ObjectHolder is only populated after biome registration, but the generator is created later, when the dimension's world exists, so the holder should be filled by then.

The guardian entity elements probably still need to add their spawn entries to this biome alone, as CREATURE spawns, and drop any broader registration. That part lives in the other files. The biome is built with Category.NONE and a null parent.

The new test in LostTempleTest should pin four things. First, looking up "a_little_bit_strange_mod:ruinedworld" in ForgeRegistries.BIOMES returns a biome, and it is the same instance as RuinedworldBiome.biome. Second, I walk every registered biome and every EntityClassification, collect each spawn entry whose type is CorruptGuardianEntity.entity, GuardianbruteEntity.entity or AbleorbEntity.entity, and sort the results. Third, the sorted list must be exactly three entries, all in ruinedworld under CREATURE: ableorb with group size 4–4 and weight 65, and corrupt_guardian and guardianbrute each with 1–2 and weight 100. Comparing the string forms catches a wrong biome, a wrong classification, a wrong weight or a leftover entry in one assertion. Fourth, the temple world's generator's biome provider must return the ruinedworld instance at (0, 16, 0), which proves the dimension is actually wired to the new biome.